The Bluetooth device service has a private field `scale` and a public getter `getScale()`. Both hold the duration used as the response timeout for characteristic reads, writes and MTU requests. The name says nothing about that purpose, so anyone reading the read, write or MTU code has to look up the field to learn that "scale" is a 2-second timeout. The field and its accessor should be named for what they are, and the comments that refer to them should match. Behaviour must not change.

Right now the private field `scale` is initialised from `backoffFactor`, and `getScale()` returns it. The read task waits on `Task(task).timeout(getScale()).cancelWith(this@Task)`, the write task does the same, and the MTU request waits on `Task(deferred).timeout(getScale())` for `onMtuChanged`. The KDoc above the field already says it is reused as the response timeout for reads, writes and MTU requests (2 s), and the inline comments also describe `getScale()` as a timeout. So the meaning is written down, but only in comments. At each call site the identifier itself reads like a scaling factor.

I'll rename the field to `responseTimeout` and the getter to `getResponseTimeout()`. I'll also update the comments in the read and MTU paths that name the getter, and rewrap the read comment where the longer name pushes it over the line. I'm keeping the initialiser as `backoffFactor`. Changing what value it holds, or giving it its own constant apart from the backoff, would be a behaviour change and is out of scope, so the timeout stays exactly as long as it is now. I'm also keeping the getter instead of reading the field directly, so the call sites look the same as before and the accessor is still there for outside use.

`getScale()` is public, so anything else in the project that calls it will stop compiling. I need to search the project for callers and update them. The search may find none, but I have to check. No test needs new behaviour checks here. The existing tests for the read, write and MTU paths should pass unchanged. If a test still refers to `getScale()`, that is the one spot that needs an edit.